Some local variable names in the drawing and scrolling components say the wrong thing, which makes the code harder to read and review. In the drawing layer's layer-saving code, the variables holding the component's position are called `extractedX` and `extractedY`. Those names do not say what the values are: the position, which may be shifted to snap to whole pixels and which sets the saved layer's bounds. I want them named for what they hold. Rendering must not change at all.

In the visible branch, the method copies `mX` and `mY` into `extractedX` and `extractedY`. When `mDrawOnSubPixels` is false, it snaps `worldX + extractedX` and `worldY + extractedY` to the nearest whole pixel by shifting the locals by the fractional part, or by the fractional part minus one when it is 0.5 or more. If `mClipChildrenToArea` is non-zero, it then uses them with the pivot offsets and `getWidth()`/`getHeight()` as the `saveLayer` bounds. The name "extracted" is unclear. The value is the component's position, possibly nudged onto the pixel grid, so `positionX` and `positionY` say that. I keep them as locals rather than writing to `mX`/`mY`, because the snapping must only affect this draw and not the stored position.

This is purely a rename inside the method, so every use has to change together. That means the initial copy, the sums with `worldX`/`worldY`, the two snapping subtractions, and all four coordinates of the clipped `saveLayer` call. The snapping arithmetic, the half-away-from-zero rounding of `pivotOffX`/`pivotOffY`, the `saveLayer(null, null)` path and the flags stay exactly as they are.

The same tidy-up touches `ScrollContainer`. Its vertical scrollbar branch holds `getHeight()` in a variable named `width`, and its touch callbacks call the touch kind `action` where `type` fits the `TouchArea` constants. The `tryBlockScroll` part is more than a rename: it resets on `TouchArea.TOUCH_DOWN` and checks `TouchArea.TOUCH_DRAG` instead of raw 1 and 2. That needs its own careful look. For this file, a test should pin that a layer at fractional world positions, such as 10.3 and 10.7, still gets saved with the same snapped bounds. It should also check that the sub-pixel path leaves the position untouched.